When a user searches inside a conversation and then picks a result, such as a member or a chat action, nothing records it. We want a count of these picks, tied to the conversation, the scene and the keyword length, to see how in-conversation search gets used.

The search helper in DataSearchHelper holds search state and a ChooseCallback, but it has no way to record what happens after a search is made. Callers that know the scene (117 for a member pick, 108 and 109 for the chat actions) and the conversation's remote id need a single place to report from. I'll put a small public method on the helper that takes the keyword, the conversation remote id and the scene, and calls StatisticsUtil.reportValue under id 78502618. It builds the key from the scene and the value from the conversation id and the keyword length. Sending the length and not the keyword keeps the search text itself out of the report.

If the keyword is empty or null, the method returns without reporting. A pick that did not come from a search should not count. The call sites in the pick handlers probably still need wiring, and I should check them. A test should cover both sides: an empty keyword sends nothing, and a real one sends the scene-specific key with "id:length".